MyApplication sets the GrowingIO channel through an opaque helper, `a_2.b(this)`, from the Umeng analytics package. Nobody reading it can tell that it returns the app's distribution channel. It should call the SDK's named channel accessor so the startup configuration is readable and easier to maintain.

In onCreate, GrowingIO is started with a Configuration that uses useID, tracks all fragments, and sets the channel from `com.umeng.analytics.a_2.b(this)`. Both the class and method names are unclear, so the intent is hidden. The value is the channel Umeng reports. The public equivalent is `AnalyticsConfig.getChannel(this)`, which takes the same context argument. I swap the import and the call and keep the rest of the builder chain as it is, including LogUtil.init running last. Calling the named API is better than wrapping the odd helper in a comment, because the call then documents itself.

The same cleanup is happening elsewhere. WebActivity's JsWebChromeClient now extends InjectedChromeClient, CommonUtil uses GsonConverterFactory.create(), and FaceResultActivity uses the named Manager, LivenessLicenseManager and UUIDUtil methods. I still need to check that the Umeng dependency exposes AnalyticsConfig.getChannel. A test should confirm that the channel passed to GrowingIO matches the channel configured in the manifest.